After a user logs out and someone else logs in within the same app process, the new session still shows the previous user's watch list. Logging out should drop the watch list, so each login loads its own saved list from storage.

Today AppState.resetState clears the login session, including accountList, recentMessages and scripList. It leaves serializedStrings and uniqueScrips alone, and the class comment says so. HomeActivity.profileLoaded is static and survives a new HomeActivity instance, so onStart only rebinds the adapter and never reloads from the database. After logout and a new login, the old user's scrips stay in memory and show up as the new user's list. The test driver works around this by clearing those fields itself, through reflection on profileLoaded, which points at where the real reset is missing.

I'll clear serializedStrings and uniqueScrips and set HomeActivity.profileLoaded to false inside resetState. That makes the field public and updates both doc comments. The driver's manual clearing can then go. A test should log in as ali and add LUCM. It should then log out and log in as sara, who gets only the default three scrips. Logging back in as ali should show the defaults plus LUCM, read from the database.